The notification callback in UNFDatabase still names its parameters i, i1, i2 and i3. This makes it hard to tell which value is the message id and which are the event's arguments, both when reading the code and when forwarding calls. The names should say what each value is, with no change in behavior.

The inner class's notifyMessage override takes four ints and a string list. When mListener is set, it logs the four ints and forwards all five values to the listener unchanged. When there is no listener, the message is dropped without a log. The parameter names i, i1, i2 and i3 say nothing, even though the listener interface documents the order as the id first, then the event's arguments. That interface is also getting clearer names (arg1, arg2, arg3, strings), so I will name these id, arg1, arg2 and arg3 to match.

This is a rename only. Java does not tie parameter names to overriding, so callers and the interface contract are unaffected. I am keeping the log text exactly as it is ("i:", "i1:", and so on), because anyone grepping existing logs for those labels should still find them. The forwarding order stays id, arg1, arg2, arg3, list. There is no new behavior to test. A quick check that a registered listener still receives the same five values in the same order, and that nothing happens when mListener is null, is enough.